The data binding classes still check for the old variable ids: 66 for viewModel and, where present, 11 for clickListener. The ids assigned to these variables have since changed. As a result, setVariable rejects valid view models and property-change notifications go out under the wrong id. Every binding has to use the current ids so that layouts bind and refresh correctly.

In ListItemAccountHistoryDetailsItemBindingImpl, setVariable accepts the AccountHistoryDetailsItem view model only when the id equals 66. Any other id returns false. The setter then calls notifyPropertyChanged(66). The id assigned to viewModel is now 43, so a caller that passes the current id gets false and nothing is bound. Listeners for that property would also never hear the change. The cause is a stale literal rather than wrong logic, so I'll swap 66 for 43 in both the check and the notify call, and fix the comment to match. The dirty-flag handling and requestRebind stay as they are.

The same stale literal appears in the other binding implementations, and all of them have to change together. ListItemStockInfoCardBindingImpl also needs clickListener moved from 11 to 5. A test should set each variable through setVariable with the current id and assert it returns true. It should also confirm that notifyPropertyChanged fires with that same id.